The Java sources still call kotlin.jvm.internal.Intrinsics through short, meaningless method names such as e and d, and carry bare @Metadata annotations that add nothing. These should become the real, readable Kotlin standard-library calls so the code builds against the normal library and reads clearly.

In PtsUtilsKt the null guard on ptsSet is written as Intrinsics.e(ptsSet, "ptsSet"), and the class carries a bare @Metadata with its kotlin.Metadata import. The single-letter name hides what the call does and probably does not match the public Intrinsics API, so the file is hard to read and may not compile against the standard library. The guard checks a method parameter, so the fitting public method is checkNotNullParameter with the same argument name. The empty @Metadata gives the compiler nothing useful, so I drop it along with its import. The roundToFrame logic and the floor lookup on ptsSet stay as they are.

The same clean-up has to happen in the related files. Parameter guards become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and Intrinsics.n becomes throwUninitializedPropertyAccessException. Files that import i.Metadata and i.s.b.Intrinsics switch to kotlin.jvm.internal.Intrinsics. A test should confirm that a null ptsSet still throws before any lookup happens.